In AmazonSubscribeList.equals, the local variable holding the cast argument is named amazonSubscribe, as if it were a single subscription rather than the list type. This misleads readers. It should be named after the class so the comparison logic reads clearly. Behaviour must not change.

Right now equals casts the incoming object to AmazonSubscribeList and stores it in a local called amazonSubscribe. It then compares receipt with a null-safe ternary and returns the same kind of comparison on userData. The comment above notes that list equality depends on order. The name amazonSubscribe suggests a single subscribe object, which is probably a separate concept, so someone reading the receipt and userData comparisons could think two different types are being compared. I'll rename the local to amazonSubscribeList so it matches the class it is cast to.

This is only a rename inside one method. The null checks, the receipt comparison and the userData comparison, along with the order-sensitive behaviour described in the comment, all stay exactly as they are. The variable is local, so nothing outside equals refers to it and nothing else has to change. An existing equality test, if there is one, should still pass without any edits. At most, I'd want a test confirming that the same receipts in a different order still count as unequal.